At the dungeon blacksmith, selling an item pays out again if Sell is pressed a second time. The first press sells the chosen item. A quick second press sells the same item again: the hero gets a second payment and the card can land in the discard pile twice. Gold goes up twice for one item and the deck bookkeeping drifts. Selling one item should pay once and discard it once, however many times Sell is pressed. I also want a regression test that sells one item with a fixed price and presses Sell twice.

In iSellItem, selling takes the chosen actor's item, removes it from the hero with UserParams.RemoveItem, and discards it by name through GameLogicDeckManagement.DiscardByName. It then brings the actor to the front and animates it up by 10 units over 0.3 s before taking it off the stage. Nothing in that path clears the actor's chosen flag. So while the actor is still rising, it probably still counts as the selected item. A second Sell press then finds it again, pays the price again and discards the name a second time.

The simplest fix is to call actor.setChosed(false) as part of the sale, right after the discard. Once sold, the actor is no longer a candidate, and the existing selection logic treats the second press as having nothing to sell. I could disable the Sell button during the animation, or have the handler check whether the hero still owns the item. Disabling the button means tracking when to enable it again. An ownership check repeats something the chosen flag already expresses. Clearing the flag puts the fix at the one point where the sale happens. I still need to check that the Sell handler really skips unchosen actors, and that nothing later in the animation needs the flag to stay set.

For the test, I'll first pull the opening of the existing white mage test into a helper. It starts a knight game with the wand of fortune and a named event on the first tile, opens the tile, presses Check and waits for CheckSucceed. The mage test then calls the helper, and so does a new blacksmith test. The new test enters SellItem and fixes the bonus dice to 4 and 4, since the price comes from the bonus die. It touches itemActor0 and presses Sell twice.

The test should pin down two things. The knight's gold should be 16, which assumes the starting gold of 12 noted in the mage test. The discard pile should hold exactly one "wandoffortune", counted with Collections.frequency. Checking both catches a double payment and a double discard, even if only one of them comes back.